The chart editor base class's setter for its gesture recognizer is called setManager. That name says nothing about what it holds and collides with other "manager" setters in the project, such as one taking an event queue. It should be renamed to clearly name the gesture recognizer.

BaseChartEditor stores a GestureRecognizer in a field called manager, set through the public final setManager. The doc comments warn that it must be set before notifyRecognition, dispatch or commit, because they use it without a null check. commit, for example, calls manager.cancel(). The name setManager is vague. TableEditController also calls a setManager that takes a ControlEventQueue, so a reader can easily mix up the two setters. Renaming the method to setGestureRecognizer makes the required call self-describing. I am keeping the private field name, since nothing outside the class sees it.

Both doc comments that cite setManager need the new name. Every caller of the old setter elsewhere probably needs updating, and I still need to check them. Because the method is final, no subclass overrides need touching. A test should set a recognizer through the renamed method and confirm that commit cancels it.